The member data screen draws its weekly and monthly fan/VIP line charts, but its chart setup calls the charting library through short, unclear names. It uses one- and two-letter method calls and imports such as m2.a_2, e_2 and d_2, and its axis formatters implement a type named d_2 with methods b and a. Nobody can tell from reading it what a line like x.D(6f) or set1.O0(-145051) does. Please make the screen use the charting library's normal, readable API, as other chart screens are starting to. The charts must look and behave exactly as they do now.

Today setupChart, the two update paths for the week and month charts, the shared line-data fill routine and the five axis formatter classes all talk to MPAndroidChart through names like x.i(1f, 1f, 0f), x.N(h_2.a_2.BOTTOM), legend.I(e_2.g_2.TOP), set1.h1(l_2.a_2.CUBIC_BEZIER) and mLineChart.t(). The behaviour works, but each line needs a lookup to understand it. The formatters are declared against d_2 with an override b(v, axis: a_2) and a(), so even the extension point is unclear. I want every call to read as the library documents it, so the code explains itself.

I will map each call to its public counterpart by what the arguments and context show. Description and right-axis g(false) become isEnabled = false. i(...) becomes enableGridDashedLine, E/D become setAxisMinimum/setAxisMaximum, G(1f) becomes setGranularity, and J becomes valueFormatter. On the left axis C() becomes removeAllLimitLines, Y(false) becomes setDrawZeroLine and F(true) becomes setDrawLimitLinesBehindData. f(2500) becomes animateX, and the legend setters become verticalAlignment, horizontalAlignment, orientation and form using Legend's enums. The data sets map the same way: k_2 to LineData and l_2 to LineDataSet, with color, circleColor, lineWidth, circleRadius, setDrawCircleHole, valueTextSize, setDrawFilled, setFormLineWidth, setFormLineDashEffect, formSize and mode. On the reuse path, f(i) becomes getDataSetByIndex, X0 becomes setValues and the two t() calls become notifyDataChanged and notifyDataSetChanged. The formatters implement IAxisValueFormatter with getFormattedValue(Float, AxisBase) and getDecimalDigits.

I use Kotlin property syntax where the library exposes a plain getter/setter pair, and I keep method calls for setAxisMinimum, setAxisMaximum and setGranularity. Those have side effects or an overloaded meaning, and an explicit call reads clearer there. I considered wrapping the chart in a small helper to hide the library entirely. That would be a much larger change than renaming, though, and the inventory screen is being aligned with the same library names, so matching it keeps the two screens consistent.

The risk is a wrong mapping that compiles but draws differently, so I have to watch the edge cases. The value formatter on LineData is a SAM lambda taking four arguments. It must still return value.toString(), so a count of 3 still shows as "3.0". The empty-data test reads dataSetCount <= 0 and must stay an "or" with the null check. The reuse branch depends on index 0 being the common-member set and index 1 the VIP set, and the creation order must keep that. The placeholder formatters index DateUtil.getLast7Days and getLast6Months directly, and the real ones rely on the axis maximum being size - 1. I am only renaming calls, so none of those bounds change.

Other code refers to the same unclear types. The chart data interfaces, such as IDataSet, ILineDataSet, ICombinedDataSet and IPieDataSet, probably need the same move to IValueFormatter, YAxis.AxisDependency, LineDataSet.Mode and similar. The inventory screen also still mixes both styles. Those need a look so the build does not keep two vocabularies for one library.

A test should pin down what the formatters produce. IntegerAxisFormatter uses half-even rounding, so 2.5 gives "2" and 3.5 gives "4". MonthItemAxisFormatter clamps 5 - v at 0. WeekItemAxisFormatter formats logDate by index, and getDecimalDigits returns 0. A test should also check that a second fill reuses both data sets in order and keeps CUBIC_BEZIER mode. The left axis maximum should never drop below 5, even for an all-zero week.